The lambdas that supply item keys and content types to lazy lists have inconsistent names across screens, such as KeyedItemLambda, ContentTypeLambda and TypeFactory. Give each role one clear, shared name everywhere, so the list-building code reads uniformly and is easier to maintain.

Right now ShelfMenuBuilder builds its item list with a KeyedItemLambda wrapping itemKey and items, and a ContentTypeLambda over items. It passes both to list.items along with the row composable. SectionFactory does the same job with ItemKeyFactory for keys and TypeFactory for content types. The same two roles carry three or four names, so a reader cannot tell they are the same thing. I want to settle on ItemKeyFactory and ContentTypeFactory. ItemKeyFactory already exists and is used elsewhere, so I keep that name rather than coin a new one.

This is a rename only. The constructor arguments stay as they are: the leading int, itemKey and items for keys, and 0 with items for content types. The list.items call is unchanged. The old classes have to be merged or renamed in their own files, and every other caller probably needs updating too, which still needs a look. A test should check that keys and content types per index come out the same as before.